The game engine's top-level phase field is called `maxCount`, but it holds no count and no maximum. It tracks the overall game phase. Values ±1 are the splash intro, ±2 the resume path, 3 is play or menus, and 100/101 are set at startup and checked on resume. Anyone reading the state updater, renderers, panels or tests has to decode this from comments. The field should have a name that says what it is, with no change in behaviour.

Right now `advanceState` branches on `game.maxCount`. A negative value such as -1 or -2 means a phase is being entered. On that call the updater flips it positive and does the one-time setup: it attaches `setup` or loads the logo, zeroes `swipeSpeed`, and clears `paused`. Phase 1 then adds `weightX` to `swipeSpeed` every call until the intro is done, and then it sets the field to 3 and calls `setState(-100)`. Phase 2 detaches and moves to 3 with a negated state code. Nothing in this logic is a count. It is a phase selector, and the comments already have to say "a negative maxCount enters a phase" to explain it. I'll rename the field to `phase` and rewrite that comment in those terms.

This is a pure rename, so every numeric comparison and assignment stays exactly as it is. I won't introduce an enum or named constants. That would be a bigger change, and it would have to cover the 100/101 startup values and the negative "entering" convention too. Every reader of the field has to move with it: the `GameEngine` declaration and its reset to 100, the `GameUpdater` dispatch, `Main.resumeGame`, the drawing in `PingPongView` and `IntroRenderer`, the click guard in `MoreGamesPanel`, and the assertions in `StartTest`. Any remaining references elsewhere still need a search. The existing `StartTest` cases already pin the behaviour down: the field is 1 during the intro, 3 with `stateCode` 100 after it, and the resume path goes from 2 to 3. They should pass unchanged once they read `phase`.